In the program detail pager adapter, the setters that take the video list and the advice list both name their parameter `string`, even though they receive lists of video and advice info objects. The names should say what the data is, so readers aren't misled. Behaviour must stay exactly the same.

Right now `setListData` takes an `ArrayList<ProgramVideoInfoVo>` and `setAdviceData` takes an `ArrayList<ProgramAdviceInfoVo>`, and both call the parameter `string`. Each method stores the argument in its field (`list` or `adviceList`), passes that field to the matching fragment's `setData`, and calls `notifyDataSetChanged()`. The name `string` suggests text, which these lists are not. I'll rename the parameters to `videoList` and `adviceInfos`. That matches the renames of misleading parameters, locals and fields elsewhere in this cleanup, such as `presenterInfos` to `videoInfos` in the video image adapter.

A parameter name is local to its method, so callers don't need to change. I only have to update the one assignment in each body and keep the field names, the fragment calls and the notify call as they are. A test only needs to confirm nothing changed: passing a list into either setter should still hand the same list to the matching fragment's `setData` and refresh the pager.